The answer group activity registers a broadcast receiver for the "android.intent.action.ANSWER_GROUP" action when it is created, but it only unregisters it on the double-back exit path. When the user logs out, or when the activity is destroyed any other way, the receiver stays registered. This leaks the activity and can let stale pages be pushed. Separately, the article view is started under the wrong local activity id ("subjectreadinglist"), which can collide with the reading list page. The receiver should be cleaned up on every exit path, and the article page should get its own id.

Right now `receiver` is registered in the creation path and unregistered only inside exitBy2Click. The logout branch clears notifications, sets "is_login" to false, starts Login and calls finish(), but it never unregisters. There is also no onDestroy override, so a system-driven destroy leaves the registration behind. That leaks the activity, and Android will probably log a leaked IntentReceiver warning.

I'll unregister in the logout branch and add an onDestroy that unregisters as a fallback. The catch is a double unregister: calling unregisterReceiver on a receiver that is already unregistered throws IllegalArgumentException. Since both logout and exitBy2Click call finish, or tear the process down, onDestroy can run afterward. So every explicit unregister also sets `receiver` to null, and onDestroy acts only when `receiver` is non-null. I prefer this to a separate boolean flag because the null reference already carries that state. Wrapping the calls in try/catch would also work, but it would hide real mistakes. I also update the comment near registration so it names all three unregister points.

In the article branch of the receiver, the LocalActivityManager id "subjectreadinglist" is probably copied from the reading list branch. Reusing that id means startActivity may hand back or replace the list's window instead of creating the article's. I'm giving it the distinct id "viewarticle". A test should check three things: logout followed by destroy throws no exception, a plain destroy unregisters the receiver, and opening an article leaves the reading list window separate.